The database access code for automations, scene settings, devices and CCT presets converts timestamps, sync states and power states through calls like `c.w.t.N1`, `E1`, `D1`, `L1` and `M1`. The names say nothing about what each call does, so every bind and every cursor read has to be traced by hand to check which direction it converts. I want these conversions to read as what they are, to-timestamp, from-timestamp, sync state and power state, across the DAO and live-data code. Stored values and query results must not change, because existing databases have to keep reading back correctly.

In the automation DAO, both insert adapters bind the three timestamps, `createdAt`, `updatedAt` and `serverUpdatedAt`, by passing each through `c.w.t.N1`. A null result is bound as SQL NULL, and any other result is bound as a long. `syncState` is bound through `c.w.t.E1`. The update that moves rows from one sync state to another uses `E1` for both parameters, new state first and old state second. The readers rebuild dates with `c.w.t.D1` from a nullable Long and sync state with `c.w.t.L1` from an int. Elsewhere, power columns go through `c.w.t.M1`. `DateConverter` handles `lastTrigger`/`pendingSync` separately as formatted text. The real problem is that the converter names are opaque. You can only tell that `N1` and `D1` are inverses of each other by reading their bodies, and the same is true of `E1` and `L1`.

My plan is to route all of these calls through a converter class with readable names, `DbValueConverters`. It gets `toTimestamp` and `fromTimestamp` for dates, `fromSyncState` and `toSyncState` for the enum, and `toPowerState` for power. The names follow the direction of conversion relative to the named type, so `toTimestamp` produces a timestamp and `fromSyncState` takes a sync state. I am keeping this separate from `DateConverter`. That class stores dates as formatted strings, while these timestamps are longs. Putting both in one helper would hide the fact that the automation table uses two different date encodings side by side. I also considered just importing `c.w.t` and commenting each call, but a comment on every bind is noise that drifts out of date, and a name is not.

The conversions must not change behaviour. The int each sync state maps to is already on disk in users' databases, so `fromSyncState` has to produce exactly what `E1` produced, and `toSyncState` has to accept exactly what `L1` accepted. The same applies to the power mapping and to the timestamp unit. I need to check the bodies of `N1`, `D1`, `E1`, `L1` and `M1`, and either delegate to them or copy them exactly.

Null handling is the main edge case. The bind sites rely on the to-timestamp conversion returning null for a null date, so they can bind NULL instead of 0. The readers pass null when the column is NULL and expect a null date back. The null checks around the binds and the `isNull` checks on the cursor stay as they are. Only the call target changes. I will keep the odd but working shapes, such as the separate `Long l` used for `serverUpdatedAt` in the single-row readers and the bind order of 1 to 11, because the comments in the file warn that reordering would put values in the wrong columns.

The same substitution has to happen in `SceneSettingLiveData2`, `DeviceQueryLiveData` (which also loses its `import c.w.t`, including the `lastResponseTime` read and the target power setter), `CctApplicationPresetDaoImpl`, and probably other DAOs that still call `c.w.t`. A project-wide search for `c.w.t.` and for `t.` used with that import should find the rest. Each file needs the new class to resolve. It may need an import, depending on which package it ends up in.

Tests should pin down the following. A round trip of each timestamp field through insert and read, including null, gives back the same value or null. Every `SyncState` value stores the same integer as before and reads back as itself. The same holds for power state. The sync-state update moves rows from the old state to the new one and not the other way round. A fixture database written before this change should still read back identically afterwards.